The good-day result screen is typed against a binding class whose name does not follow the "Activity…Binding" naming the other divine screens are moving to. Its binding type should follow that naming too, so the screens stay consistent and the project builds once the old binding names are retired.

DIPickGoodDayResultActivity extends BaseActivity parameterised with PickGoodDayResultActivityBinding and DIPickGoodDayResultActivityViewModel. Most of the binding classes across the divine screens are being renamed to an "Activity…Binding" pattern. Examples include ActivityAlmanacBinding, ActivityPickGoodDayBinding, ActivityFaceBinding and ActivityQqNumberBinding. For this screen the binding becomes ActivityPickDayResultBinding. It binds DIPickGoodDayResultActivityViewModel through BR.pickGoodDayResultViewModel. It shows the range, date, type and day count, and fills the day list from itemBinding and items. Once the old class name goes away, this activity no longer compiles unless its import and generic argument point at the new name.

The fix is only the import and the type argument. The route path, the view model type and the intent extra keys stay as they are. I need to check that the content view this activity inflates matches the layout the new binding maps, and that the view model id the activity hands over agrees with BR.pickGoodDayResultViewModel. A smoke test should open the result screen and confirm that the count and the day list are populated.